The game thread in mBView keeps its state in fields whose names say little or mislead: `active` actually means the intro screen is showing, `finished2` means the level is done, `lastResult` counts strides in the current level, `enabled` means a date has been picked, and `hardMode` does not obviously describe what it switches. Tests and helpers that read these fields are hard to follow and easy to get wrong. The fields should carry names that say what they hold, with the game's behaviour unchanged and every test and harness reading the same state under the clearer names.

The rules test drives the thread directly. It clears `active` after `doStart` to leave the intro. In `fallsAt` it sets `walkingMode`, `frameIndex`, `hardMode` and the band level, then draws one frame and reads `fallen`. It checks `finished2` when the threshold is reached on pace, and it resets `lastResult` and `enabled` to confirm that a restart puts the game back to its first-start state. None of these names explain themselves. The test comments already say "finishes", "with a date picked", and GameHost turns `active` into the "intro" state, so the code knows what these fields mean. The names just don't say it.

I'm renaming the fields in the thread, not adding comments or wrapper accessors. The tests read and write the fields directly, so accessors would leave two names for one piece of state. Comments would leave `finished2` looking like the second of a pair. The new names are `showingIntro`, `levelFinished`, `levelStrides`, `datePicked` and `restingMode`. They come from how each field is used: `levelStrides` sits next to `totalStrides` and `distanceKm`. `restingMode` replaces `hardMode` as the flag that `fallsAt` toggles. Its exact meaning should probably be checked against the draw logic before I rely on the name. The same pass covers related fields in the thread, such as the profile values, the speaker icon geometry and the row positions.

Every reader has to move at once, or the build breaks. That means the thread class, GameHost's state mapping, GameTest's intro, profile and walking checks, and these rules tests. The `fallsAt` parameter gets the same name as the field it sets, so the helper reads consistently. I still need to check whether anything reaches these fields by string name, such as saved state or logging. A rename would silently break that.

No behaviour should change, so the tests should assert the same things under the new names. The walker falls at 2.5 and finishes at the threshold on pace. The restart icon clears the level stride count, the finished flag, the alerts and the frame index. `applyInitialState` followed by `resumeState` clears the date-picked flag and the file list. If these still hold after the rename, the rename has kept the game's logic intact.